Tests that queue up answers for modal dialogs never check that those dialogs actually appeared and were answered. If a dialog doesn't show, or an answer is left unused, the test still passes, or it fails later with a misleading assertion. Each test that scripts dialog responses should fail plainly when an expected dialog is never answered.

Right now `Swing.answer(...)` registers one or more handlers, for example `Swing.press("OK")` or a lambda that reads the dialog, and returns nothing the test keeps. In `chooserAddBeanNewAddsTheTypedVariable` and `pasteFailureDialogMainShowsTheFailure`, the EDT work runs and then the assertions follow. There is no point where the test states that the queued answers were all used. In the paste-failure test, `shown[0]` would stay null if no dialog came up, and the test would then fail with an unhelpful error.

I'll have `answer` return an `Answers` handle from `ExampleTestBase` and call `Swing.answered(dialogs)` right after the EDT step that should have raised the dialogs, before any assertions that follow it. That way a missing dialog is reported as exactly that. Hiding the check inside `@After` would be less direct and would not place the failure. The same pattern has to go into every test that calls `answer`. Where a dialog opens only while another is showing, the nested handle needs to be captured (through an `AtomicReference`) and checked as well. A good test of `answered` itself is one where no dialog opens: it should fail clearly instead of hanging or passing.